Across the app, the network success callbacks compare the HTTP status against a bare 200. This magic number obscures intent and repeats in many activities and fragments. The wanted outcome: every such check uses the library's named OK status constant, with behaviour unchanged.

In MainTabShouye, the onSuccess callback of the JsonHttpResponseHandler only parses the JSON into an HttpResultVO when statusCode equals the literal 200. Otherwise that parse path is skipped. The same literal check is repeated in many classes, including StoreDetailActivity, GoodsListActivity, MainTabGouwuche, LoginActivity, OrderDetailsActivity and MainTabFujin. I want to replace it with HttpStatus.SC_OK from org.apache.http. That library already supplies the Header type these callbacks take, so the new import adds no dependency. I prefer this to a project-level constant because it avoids inventing a new name for a standard value.

Behaviour must not change, because SC_OK is 200. The condition stays an exact equality, so other 2xx codes still skip the parse path as before. Every file with this check needs the import and the swap, and I should search the project for any remaining literal 200 comparisons. A test only needs to confirm that a 200 response is still parsed and that the project compiles.